The remote data source no longer fits the layers around it. The repositories, including the new device repository and the cloud service repository, work with a plain non-null response type per call. Our data source still hands back nullable payloads, nullable list elements and `out`-projected lists, so every caller would have to unwrap or cast. The EazyCam calls also pass named arguments that no longer match the service interface's parameter names. The module should compile with clean, non-null response types end to end, and each EazyCam value should reach the service parameter it belongs to.

Today almost every suspend function in RemoteDataSource is declared with a nullable payload. Examples are ApiResponse<CommonResponse?>, ApiResponse<List<CameraDataResponse?>?> and, for devices and banners, ApiResponse<out List<DeviceDataResponse?>?> and ApiResponse<out List<BannerDataResponse?>?>. The bodies are all the same shape: call apiServices, wrap the result (or its data field) in ApiResponse.Success, and map a Throwable to the error case. The declared nullability adds nothing at runtime. It only pushes `?` handling onto every consumer.

The consumers have moved on. In CloudServiceRepository, createCall now returns ApiResponse<CloudServiceResponse> directly instead of a Flow, with non-null type arguments. The new DeviceRepository builds an IndirectCall<List<CameraDataResponse>, List<DeviceData>> whose createCall hands back this source's camera result. A nullable ApiResponse<CloudServiceResponse?> will not satisfy those signatures, and the `out` projection on the list types would not either. So the fix belongs at the source. I will declare each function with the exact non-null type the repositories expect and drop the `out` projections. The alternative is casting or `!!` in every repository override, which scatters the same assumption across many files.

The second problem is the EazyCam block. These calls use named arguments, and the names no longer match ApiServices. The interface now appears to use msisdn where we write userId, searchNameDevice for deviceName, invoiceNumber for invoiceCode, userId and msisdn for ownerCode and ownerNumber, and deviceSerial for deviceSerialNumber. I will rename each argument to the service's parameter name and keep the values flowing as before. Some pairings need care:
- getCloudEazyCamInvoice sends msisdn as the owner.
- getDetailOrdersCloudEazyCam passes its userId into the service's msisdn parameter.
I should confirm against the interface that this is really what the endpoint wants and not a slip.

The comments that describe the old mapping, such as "userId is sent as ownerCode", become wrong once the names match. I will remove or reword them. I will keep the remark that the named arguments guard against a reordering in the service. The linkToIndibox note about reversed parameter order stays as it is.

The main edge case is the envelope's data field. The doc comment on getCameras still says Success can carry a null list when the body has no data. Once the return type is ApiResponse<List<CameraDataResponse>>, that only compiles if response.data is itself non-null in the response class, and that still needs a look. If a deserializer can still leave it null at runtime, IndirectCall's convertToDomain and the mapper would receive a null despite the type. Either that comment or the response model needs attention so they agree. The same concern applies to the full-response functions if Retrofit ever returns an empty body. Beyond this file, the ApiServices parameter types are also being relaxed to String? for some fields, since we forward nullable filters. Every other repository override of createCall must drop its Flow wrapper to match DirectCall.

For tests, I would mock ApiServices and check two things for a sample of functions. A successful call must yield Success carrying exactly the service payload, or its data list for the list endpoints. A thrown exception must yield the error case. For the EazyCam functions, the test should capture the arguments and assert that each value lands in the intended parameter: userId versus msisdn in getUnActiveCloud, the invoice number in the detail calls, and the device serial in activateCloudEazyCam. A later rename would then fail loudly instead of silently swapping owner identifiers.